The loading row's size in ActionButtonContent8 is built with nested calls to opaque helpers on c_2 (e, g), which hide its meaning: full width, height 180. I want it written with the standard Compose layout modifiers so it reads plainly and matches the other list item code.

Right now, when the list is still loading, ActionButtonContent8 builds its modifier as c_2.g(c_2.e(Modifier, 1.0f), 180). The comment next to it says this is a full-width row with a fixed height of 180. I'm treating c_2.e as fillMaxWidth with a fraction, because the same call is being renamed to fillMaxWidth in other list items. I'm inferring that c_2.g means height in dp, from the comment and the 180 argument, and I still need to confirm that. The helper names don't show any of this. Anyone reading the code has to trust the comment, and nothing ties the height value to dp.

I'll replace the modifier with Modifier.fillMaxWidth(1.0f).height(180.dp). That needs imports for fillMaxWidth, height and dp. The Box-style measure policy with centered alignment stays as it is, so the indicator still sits in the same stable box. Putting width first and height second keeps the order of the current nested calls. I'm choosing the Kotlin extension style, not SizeKt.fillMaxWidth(...), because this file is Kotlin. Other Kotlin item files are moving to the extension form too. A screenshot or layout test should confirm the loading row still measures full width and exactly 180 dp tall.